The view binding classes for our order, chat, gift and dynamic-message layouts wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's widget type. That helper already returns the type the variable asks for, so the casts are redundant. They add noise to dozens of near-identical blocks, probably trigger redundant-cast warnings, and make the binding code longer to read and review. Please make these lookups cast-free and consistent across all the binding classes, with no change in behaviour: the same views are bound, and missing or mismatched views still fail the same way.

Each binding's bind method works the same way. Inside a labelled missingId block it sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, such as CircleImageView, TextView, ShapeTextView or ShapeConstraintLayout, and breaks out of the block if the result is null. In this class that covers civ_user_avatar and a run of text views from tv1 through tv_user_nickname. The root itself is cast separately to ShapeConstraintLayout as clOrderStatus. Every lookup casts explicitly even though the declared local type already says what is expected.

As I understand it, the helper is declared with a type parameter bounded by View, so the compiler infers the return type from the assignment target. I should confirm that declaration before relying on it. If it holds, writing the type on the left and again in parentheses on the right says the same thing twice. Across many binding classes that repetition is most of what the lookup lines contain.

My plan is to drop the parenthesised cast from every findChildViewById call and leave everything else as it is. That includes the null checks, the break out of missingId and the order of lookups. The cast on rootView for clOrderStatus stays, because it is a plain View being narrowed and not a call to the helper, so nothing infers its type. One alternative is a typed wrapper per widget class, but that adds code instead of removing it. Another is suppressing the warning, but that leaves the clutter in place. Removing the casts keeps the type in one place, the declaration.

The behaviour I care about is mismatched types. Several of these classes have comments saying that a view found under the right id but with the wrong widget class throws ClassCastException, as a failure separate from a missing id. That stays true. With an inferred generic return, the compiler still inserts the narrowing check at the assignment, so the exception still happens when a wrong-typed view is assigned. The comments that describe this, the ones about the ConstraintLayout behind ll_unit_price and about the lookup searching the whole root at any depth, stay accurate and can stay as they are. A null result still takes the missingId path before any field is used, so the missing-view error is unchanged too.

This is not limited to one file. The order-details activity binding, the chat conversation item, the gift item, the attention message item and other binding classes all follow the same pattern, and they should change together so the style stays uniform. Where a cast was wrapped onto its own line, as with clContainer in the gift item, the assignment becomes shorter but can stay split. I also need to check that nothing else in the project calls findChildViewById through a non-generic overload, where dropping the cast would stop compiling.

For tests, the compiler does most of the work. If every binding still builds, the inferred types match the declarations. Behaviourally I would pin down three cases for at least one binding such as this order item. Binding a correctly inflated layout fills every field with the expected widget. Binding a layout missing one of the ids still ends in the missing-view failure for that id. Binding a layout where an id like tv_cancel points at a plain TextView instead of a ShapeTextView still throws ClassCastException.